In the product tab of a sales order, the line total should show truncated to two decimals, never rounded up (12.349 must show 12.34). The current truncation takes several steps: shift the decimal point, floor, then divide. It is hard to read, and the final division goes back through floating point. The display should stay exactly the same, computed in one clear step.

Right now `TabProdutoAdapter.getView` makes a BigDecimal from `String.valueOf(getVlTotalPedidoVendaItem())` and moves the point right by two. It converts that to a double, applies `Math.floor`, and divides by 100. The result is truncation, but the arithmetic ends in doubles, so the final value comes from a binary division and not a decimal operation. The comment also spells out the steps instead of the intent. I want one decimal-exact expression: `BigDecimal.valueOf(...)`, which also goes through the double's string form, then `setScale(2, RoundingMode.FLOOR)` and `doubleValue()` only at the end for `StringUtil.getValorFormatado`. That needs an import of `java.math.RoundingMode`.

FLOOR is the right mode because it matches `Math.floor` on negative values. DOWN would truncate toward zero, which would change the result for a negative total. `getVlTotalPedidoVendaItem` probably returns a boxed Double. If it is ever null, both versions fail, but differently: the old one passes the string "null" to `new BigDecimal` and throws NumberFormatException, while the new one unboxes it and throws NullPointerException. A test should check that 12.349 gives 12.34, that 12.3 gives 12.3, that an exact 12.34 stays 12.34, and that a negative value such as -1.231 floors to -1.24.